The screen helpers for the home, friend, album and lesson screens take their composition context under an unclear name, Canvas2. Navigation actions such as backAction and open come back as an equally opaque n60. Nothing in these names says what the values are, so the code is hard to read and easy to misuse. Other parts of the UI code cast the same values to yet another unclear type. The screens should take the composer under a name that says what it is, and treat navigation callbacks as the plain content actions they are, matching the rest of the app.

Today each screen function in AppScreens (home, friend, album, lesson) takes a Canvas2 as its first argument and passes it down to ScreenParts.column, text, button and row. Inside the column and row lambdas, the parameter c arrives untyped and gets cast back to Canvas2 before every call. The album screen also keeps the result of app.backAction() in a local typed n60, then passes back::run into ComposableContent2 as a ValueSupplier. Nothing here is wrong at runtime. The trouble is that the names hide what the objects are. Canvas2 is really the composition context: it has startRestartGroup, which AppKt.Content calls, and rememberedValue, which ScreenParts.remember calls. n60 is a no-argument callback returning Unit.

The same confusion runs through the neighbouring files. MainActivity casts the host's composer to u70 for a call through vn.a. AppKt casts to u70 when calling into NumberLessonContent, but passes a Canvas2 to ChildSettingsScreens. So one object is named two ways depending on where you stand. I want one name, Composer, everywhere it flows. I also want the callbacks that MainActivity hands out (backAction, open, unlock) typed as Content. Content is already the type app.to(...) lambdas are cast to in these screens, and ChildSettingsForm already takes onDismiss as Content.

I could add a thin alias or an adapter so the old names keep working, but that keeps two names for one thing, which is the very problem. The signatures are all internal to the app: AppScreens is package-private and final, and its caller is AppKt.Content, which the MainActivity host calls. So a straight rename of the parameter types is cheaper and leaves nothing behind. The casts inside the lambdas stay because BiAction still hands over its first argument untyped. Only their target type changes.

In this file the changes are mechanical. Every Canvas2 parameter and cast becomes Composer, and the local back in album becomes Content. That last one needs care: the ValueSupplier built from back::run must still compile. That holds only if Content exposes a run method returning a value, which it probably does, given ChildSettingsForm's save lambda calls back.run(). I'll confirm it. The lesson screen's local c2 also gets the new type. Everything else stays as it is: the text strings and sizes, the byte codes passed to app.to, and the lesson's launched effect and state collection.

Outside this file, the same rename has to land in MainActivity, AppKt, ScreenParts and ChildSettingsScreens. MainActivity also replaces the vn.a provider call with UiKit.provide, and ScreenParts picks up clearer helper names for scrolling and font weight. NumberLessonContent, Layouts.withConstraints, Controls and Texts probably need to accept Composer as well, and I need to check each of them. A stray u70 or Canvas2 left anywhere would be a compile error, not a silent fault, so the build is the first guard.

For testing, behaviour should be identical, so a test should show that the screens still render and navigate. Home should list each child with Play and Edit buttons, plus the Add child and grown-ups buttons. The friend screen should list the catalog lessons. In the album, a back press should still call back(), and the hint text should show only when item.hint is true. Parents should lock and unlock as before. A compile across all the UI files pins down that no old type name survives.